When the wish publish dialog's hot-word lookup or wish config lookup comes back empty, nothing happens: the dialog gets no signal and stays waiting. A missing result should be reported as a load failure so the dialog can respond instead of hanging silently.

Right now onHotWishesLoaded only acts when hotWish is non-null: it fills hotWords and chains into fetchWishConfig with a WishConfigCallback. A null result falls through, and the comment even says it posts no message to the handler. The config callback has the same shape: a valid config fills gifts and sends ON_DATA_LOADED, and otherwise it does nothing. Either way a null leaves the handler never hearing back, so whatever state the dialog is waiting in is never resolved.

I add an else branch to both callbacks that sends WishHandler.ON_LOAD_FAILED. That keeps the existing handler-message pattern rather than touching dialog views from the callback thread. I also update the comment so it matches the new behaviour. I still need to check that WishHandler defines ON_LOAD_FAILED and handles it sensibly, for example by dismissing the dialog or showing an error. A test should pin down that a null hot-wish result sends ON_LOAD_FAILED and never calls fetchWishConfig. It should also check that a null config sends ON_LOAD_FAILED rather than ON_DATA_LOADED.